The rendering cache class is hard to read because its local variables and parameters carry names that are generic or misleading. Values read from the frame data's top, bottom, left, right and steer fields are held under names like "lines" and "width" that do not match. Many other names are placeholders such as str, i2 or floatPoint2. One comment refers to colour tables that do not exist. I want every name and that comment to say what the value actually is, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now the render methods copy fields out of the frame data and give them names that have nothing to do with the fields. In renderImage, data.top goes into "lines", data.bottom into "samplesPerLine", data.left into "width" and data.right into "height". renderPdi does the same with start, end, low and high. renderColorFlow names them linesPerBeam, frameStartLine and so on, which again does not match. Each method passes the values straight on to convertPolar, convertPolarHq, convertLinear or convertLinearHq in field order. The made-up names therefore only claim a meaning I cannot confirm from this code. The honest fix is to name each local after the field it comes from.

The rest is plain leftover naming. The cache key is called str in obtain, releaseAll and buildColormap. The colormap loop uses i2 and i3, where i3 is really a grey level taken from the lookup table. The coordinate helpers return a floatPoint2. The colour bar code reads ScanConverter.lineTableNear and lineTableFar into gridTable and gridTable2. Its comment talks about lowerColorTable and upperColorTable, which do not exist. I will name those locals nearTable and farTable and rewrite the comment to use them. The comment should say that the inverted case puts farTable on top, read from 63 down, with nearTable below. That matches what the loops actually do. For the int parameter of screenToProbeAt and probeToScreenAt, which goes to toPointRotated and toPolarRotated, "steer" is probably the right name, given the steer fields used elsewhere. In getProbeRenderer, the comment already calls i a setting index, and it feeds getSettings, computeRatio and linesPerFrame. So depthIndex fits, and I keep the word "index" in the name.

I could instead add comments next to the bad names, or rename the fields or the converter parameters. Comments would leave the confusion in the code itself. Renaming across classes would widen the change well beyond this file. Keeping the change local means each method still passes the same values in the same order. The key strings, including "UNKOWN_PROBE" and the name_index format, are left untouched. Changing them would change cache keys and is not part of this cleanup.

The edge cases are scoping collisions. "key" now appears in obtain, releaseAll, buildColormap, and as a local inside getProbeRenderer's eviction loop. Those are separate methods or blocks, but I still need to check that getProbeRenderer has no other "key" in scope. It already has "name", and the loop compares key.startsWith(name). In buildColormap both branches use a loop variable i, but each loop declares its own, so they do not clash. The colour bar method already declares i outside its loops and keeps doing so.

Nothing outside this file should need to change. Parameter names do not affect callers, and no public signature changes type or order. Even so, a project-wide search for the old local names is cheap. I also want to check whether any reflection or documentation quotes the old parameter names, since that would be affected.

A test should fix current behaviour rather than the names. Useful checks are: obtain returns the same instance for a repeated key and null for a null key; releaseAll resets every entry; buildColormap returns a cached bitmap under the shared key for null probes and the expected grey values for a given lookup table; the colour bar pixel order holds for both invert values; and getProbeRenderer keys converters as name_index.